The unsigned byte array type in package velrezo is hard to read and maintain. It aliases kotlin.UByte to an opaque name, oe1_2, and uses that alias in every signature. Its iterator class and that class's members also have meaningless names. Anyone reading contains, containsAll, get, set or iterator has to decode the alias first, and stack traces and tooling show these unhelpful names. The public API should be written directly in terms of UByte, with clear names throughout. Behaviour must stay exactly the same. Related types in the package are getting the same cleanup.

Right now the file imports kotlin.UByte as oe1_2. The value class wraps a ByteArray called storage and implements Collection<oe1_2>. contains converts the element with toByte() and scans storage. containsAll casts to Collection<Any?> and requires every item to be an oe1_2 that is present, so it returns true for an empty argument. get and set convert in each direction. iterator() returns a nested class a5ao5ee_2 that reads the live array through a counter o51n1noto and delegates next() to t85eeoi8. That method throws NoSuchElementException carrying the current position and only advances after a successful read. None of this is wrong. The names just hide what is going on.

The plan is to drop the import alias and write UByte everywhere. I'll rename the iterator class to Iterator, the counter to index, and the helper to nextUByte. Naming the nested class Iterator creates a clash. Inside the class body a bare Iterator would resolve to the nested class, so the supertype and the return type of iterator() need the fully qualified kotlin.collections.Iterator<UByte>. I could pick a different class name, such as UByteIterator, to avoid the qualification. I'm keeping Iterator because it reads naturally as UByteArray.Iterator, and the qualification only appears in two places. The comment in containsAll also has to change so it refers to "a UByte" rather than the alias.

Behaviour must not move. The containsAll cast and its is-check stay as they are, which keeps the empty-collection-is-true and wrong-type-is-false semantics. The iterator still reads the array it was given rather than a copy, so set() calls made during iteration remain visible. The exception message is still index.toString(). The nested class stays internal, so renaming it shouldn't affect callers outside the module. Internal references to a5ao5ee_2 or t85eeoi8 elsewhere in the project still need a look, though. The companion changes renaming tt_2 and ttoie1o5_2 are separate files and just need to compile alongside this one.

Tests should pin down several things. get and set should round-trip values above 127. contains and containsAll should behave the same, including for an empty collection. Iteration should reflect a set() made mid-loop. A next() call past the end should throw NoSuchElementException with the position as its message, and hasNext() should stay false afterwards.